The agency detail screen crashes in two situations. One is tapping the micro-site button when the agency's detail has no index entry. The other is tapping the chat button before the agency detail has loaded. Both taps should fail quietly or show a short "暂无详细" notice instead of closing the app.

In the click handler's micro-site branch, the URL comes from publicDetail.wgw.index.url. The code already checks the url for null or empty with StringUtil.isNullOrEmpty, but it dereferences index first. When the server returns a wgw without an index, that throws before the check runs. The fix is to yield a null url when index is null, so the existing empty-url path takes over unchanged. I'm not guarding publicDetail or wgw in this branch. They're probably already dereferenced earlier in the surrounding else-if, so that needs a look rather than an assumption.

In the chat branch, if user_to isn't handled by the first condition, the code reads publicDetail.isfollow directly. publicDetail is null until the detail request finishes, so a quick tap crashes. Here I show a "暂无详细" toast via ToastUtils and break out of the switch. That matches how the screen signals missing data, and it beats silently opening a chat whose follow state is unknown. Tests should cover a null index with the micro-site button, and the chat tap before the detail loads.